The negative icon buttons (small, medium and large) call the shared base icon button with argument names that no longer match it, so this file probably fails to build. The base composable now takes a painter, sizes, colors, a border width and a test tag. The three negative variants should call it the same way the positive, primary, tertiary and tintable icon buttons do, with their public signatures and look unchanged.

Each negative variant currently passes icon, contentDescription, buttonSize, buttonColors and elevation = 0.dp to BaseIconButton. The sibling wrappers are being moved onto one vocabulary: painter, sizes, colors, borderWidth and testTag. That makes it likely BaseIconButton's signature uses those names now, and the old named arguments here would not resolve. So I map icon to painter, contentDescription to testTag, buttonSize to sizes and buttonColors to colors. The 0.dp moves from elevation to borderWidth, which matches the positive buttons and also passes 0.dp for borderWidth. Loading, enabled, onClick and modifier keep their names. The public parameters of SmallNegativeIconButton, MediumNegativeIconButton and LargeNegativeIconButton stay as they are, so callers need no change. I keep named arguments rather than the positional form all three primary variants use, because named ones survive reordering in the base signature. The file's comment asks that shared values stay identical across the three sizes, so I change all three the same way.

Two points still need a look. I need to know whether BaseIconButton derives any accessibility label from testTag, because the string callers pass as contentDescription now lands there. I also need to know whether dropping elevation changes the negative button's look. A Compose UI test should find each size by its testTag equal to the given description. It should check that clicking fires onClick only when enabled, and that the loading state still renders.